The video feed misbehaves after its page is destroyed and reopened. Tapping the like view on the new page should still persist the collected video correctly. One clip in the type-2 batch has a malformed address and will not play. Both need fixing and covering by tests.

Today `PlanBVideoFragment.onDestroy` calls `clearLikeListener`, although its comment says it releases the listener registered in `onFragmentViewCreated`. That leaves `collectListener` pointing into a destroyed fragment. I am adding a `clearCollectListener` on `VideoFeedManager` and calling it there. Persisted lists are comma-joined with a trailing comma, so `split(",")` in `loadFromStore` yields an empty last piece. I will filter empty pieces on read rather than change the write format, because that also copes with strings already stored. Separately, one URL in the batch list reads "edia" where every other URL has "media".

In `VideoFeedTest`, after reopening the first page, the test should tap `ivLike`, idle, and assert that `COLLECT_VIDEO_KEY` is exactly "$id,", which pins the trailing-comma format. A second assertion checks that every URL from `getVideosForType(2)` starts with the media path.